The film widget tests still carry workarounds for gaps in the in-process launcher harness. They hand-register the widget service intent, and they send the widget-deleted broadcast themselves after removing a widget. The cover test also cannot decode the cover images it depends on. The tests miss some behaviour that matters for analytics. An unchanged film list that arrives several times (at start, on bind, on attach) should be exposure-reported only once. Each rotated search word should be reported. Rotation and its reports should stop while the widget is inactive. The tests should rely on the harness and pin these behaviours down.

Today the film widget test goes through a private `start` helper rather than calling `Launcher.start` directly. That helper calls `Launcher.start` and then serves an intent with the `com.vivo.browser.film.WIDGET.SERVICE` action, pointed at `FilmLauncherService`, because the view binds with the manifest action. The radius test does something similar after `launcher.remove(id)`: it builds an `ACTION_APPWIDGET_DELETED` intent carrying `EXTRA_APPWIDGET_ID` and sends it to `FilmWidgetProvider`, so the provider drops the saved radius preference. Other job tests in the project are dropping their own harness workarounds at the same time, such as installed-provider registration and the forced update after `insertFirstPosition`. That makes me expect the harness now resolves action-based service binds and delivers the delete broadcast itself. I still need to confirm both in `Launcher`. If that holds, the helper and the manual send can go, `show` and the radius test can call `Launcher.start` directly, and the `AppWidgetManager` import is no longer needed.

Covers are decoded with `ImageDecoder`, and under Robolectric that only works with native graphics. The cover test asserts that the first item's `ImageView` holds the same bitmap as `NovelWidgetUtils.largeBitmapCache` under the cover's file URI. For that to work the class needs `@GraphicsMode(NATIVE)`. I am putting it on the whole class rather than a single method because `show` is shared and any test can load covers.

The film list can reach the widget several times with the same content. The rendering test should check that exposure for `{place=1,...}` is reported exactly once. The widget decides "unchanged" by comparing the new list with the one shown, so `FilmWidgetFilmInfo` needs value equality over every parcel field. Its `hashCode` only needs a subset of those fields to stay consistent with `equals`. I could compare lists by identity or by a single key such as `webUrl`, but a changed title or cover with the same URL would then go unreported. Full-field equality matches what "the same list" means. While I'm in that test, I'll replace the `subList(0, 1)` comparison with a plain `get(0)` check for `requestWidgetInfo`; the meaning is the same and it reads more clearly.

The search-word rotation measures the gap between words in wall-clock time, so advancing only the looper with `launcher.pass` does not move it past the interval. Before the 6-second pass, the test has to sleep 6000 ms for real. After the switch to 夜行者 it should assert that a `{place=0, searchWord=夜行者}` exposure exists, so rotation is shown to report each word and not only the first.

For the inactive case, I record how many `place=0` reports exist after `launcher.active(id, false)`. I then sleep 6000 ms and pass 13 s. The text must still read 夜行者 and the count must be unchanged. Without the real sleep, this check would pass trivially even if a deactivated widget kept rotating, because the wall-clock condition would never have been met. The sleeps make the suite slower, but any clock fake would have to reach whatever time source the rotation reads, and I'd rather not couple the test to that.

The radius test still asserts that the preference is gone after `remove`. If the harness does not actually send the delete broadcast, that assertion will catch it.